Constructing the crash handler silently replaces any default uncaught-exception handler installed earlier, so those handlers never see crashes. Crashes should still be reported as the config allows and the process should still exit, but any earlier handler should also get each crash.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler with its own handler and never looks at what was there before. Its handler reports the throwable through Sentry.captureException when the config allows it, then calls System.exit(2). Any handler registered earlier is simply dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it, and after reporting call its uncaughtException with the same thread and throwable when it is not null. Only then do we exit. Chaining at this point means our report goes out first. If the earlier handler exits or kills the process itself, our System.exit(2) never runs, and I accept that.

Sentry's Android SDK probably installs its own handler. That would report twice and could end up chained to us. So SentryReporter turns it off with setEnableUncaughtExceptionHandler(false), and CrashHandler stays the only reporting path. A test should set a recording default handler first, build CrashHandler, and throw an uncaught exception. It should check that the recording handler gets the same thread and throwable. It should also cover the case with no earlier handler, where nothing is chained.